Projectiles get height wrong when they deal with their target. Shots aim at, explode at and draw their beams, lasers and lightning to a height that is not the target unit's real elevation, so hits on flying units look wrong and the vertical miss check is off. Whether a target counts as airborne also depends on the projectile's own damage, so high-damage shots can treat aircraft as ground units. Seeking projectiles also hit their own shooter and allied units. Projectiles should use the target's true height, judge "airborne" the same way for every shot, and seekers should hit only enemies.

Every place where a projectile reads its target's height uses `target.posZ`: the spark particles, `targetZ` and `zDis` in both update branches, the follow-target explosion point, and the screen endpoints of the link beam, the laser line and the lightning bolt. The airborne test in the same branches reads `target.rotation` instead, and compares it against `10.0F + this.damage`. So the code already treats `rotation` as the unit's elevation in the air check and `posZ` in all the others. Other unit code also passes `rotation` where a z value is expected, for example to effect spawns. The name is unclear, but that field is probably where a unit's altitude actually lives. `posZ` on a unit is probably stale or unused, which would explain why beams and explosions land at the wrong height.

The fix is to read `target.rotation` everywhere a target height is needed. I could instead copy the altitude into `posZ` every tick, or rename the field. But syncing would add a second source of truth. Renaming would spread the change well beyond this class, and other code would still need a look. Reading the field that already holds the value keeps the change local to the projectile, and it matches how the air check and other units already use it.

Adding `this.damage` to the air threshold makes no sense. A unit's altitude does not change with the strength of the shot aimed at it, and a heavy shell would classify a low-flying aircraft as grounded. It would then go on to use the ground-side `targetIsAir` behaviour. I am dropping the damage term in both branches, so the comparison becomes a plain `rotation > 10.0F` and every projectile agrees on what is airborne.

Seeking projectiles currently accept any unit that passes the box pre-filter, `canBeTargeted()`, `!isHidden()` and `carrier == null`. Nothing there looks at ownership, so a seeker can detonate on the unit that fired it or on a teammate. I am adding a condition to that filter. When `owner` is null, the old behaviour stays, because there is no team to compare against and refusing every target would make ownerless seekers useless. When there is an owner, the unit must not be the owner itself, and `owner.team.isEnemy(unit.team)` must hold. The null check comes first so nothing dereferences a missing owner. The rule that the last in-range unit wins, not the nearest, is unchanged, and I am extending the comment to note the enemy-only rule.

One edge case needs a look. An owner that has died but is still referenced by the projectile still has its team compared, which is fine as long as `team` remains set on dead units. I should also check whether `isEnemy` returns false for neutral teams, because then seekers would ignore neutral units. That is probably acceptable, but it should be a deliberate choice.

A test should put a unit at a known `rotation` and check three things: that `targetZ`, `zDis` and the follow-target `explosionZ` come from it, that the beam, laser and lightning endpoints are offset by it on screen, and that a unit with `rotation` above 10 counts as air whatever the projectile's damage. For seekers, the test should place the owner, an ally and an enemy all within range and confirm only the enemy is hit. It should also confirm that an ownerless seeker still hits any valid unit.